The test helper that simulates choosing an avatar image in the picker and uploading it returns before the upload has really finished. Tests that depend on the new avatar can then be flaky. The helper should return only once the upload has confirmed success.

Today the helper in AccountJobs writes a small PNG and wraps it in an ImageItem. It delivers the picker result through shadowOf(activity).receiveResult with RESULT_CODE_ITEMS, then calls idle(activity). Probably idle waits on the loading dialog, and that dialog is shared with other calls that are still running. So the dialog can close, or look done, before the upload's own answer arrives. Idling is not a reliable signal that the upload finished.

I plan to wait on something that belongs only to the upload: the "上传成功！" toast. I reset ShadowToast before delivering the result so a toast left over from earlier in the test cannot satisfy the wait. I rely on waitForToast from the base class, so I still need to check that it exists and that it times out with a clear failure if no toast appears. A comment will explain why the helper does not idle on the dialog. Tests using this helper should now see the uploaded avatar state. A failed upload should fail the wait instead of passing quietly.